Adding a music folder through the folder picker doesn't work end to end. The picker is opened from the "Folders for music" settings screen, but it isn't wired up properly. Its open animation, its handling of system bar space, its item taps and the show/hide of the choose-folder button are all unreliable. The goal: a user can open the picker from the add button, browse into Music → Rock, confirm with the choose button, and see Rock in the whitelist. After going back, the Tracks tab should list only the songs inside that folder.

Today `onCreate` calls `setStatusBarColors` and assigns two rounded-corner shapes, each with a 24 dp radius converted to pixels, to `lightStatusColor` and `darkStatusColor`. A corner shape fed into status-bar colour slots has no sensible meaning. The same method then calls `applyWindowInsets()` before the fragment has a view, and `onViewCreated` calls a receiver-style `applyInsets()`. The choose-folder FAB is toggled through two methods with unclear names, each called with `(null, true)`. Both adapters set a property called `onItemClick`.

I read the 24 dp corners as meant for the screen's entrance. The whitelist fragment uses `sharedElementExtras` and an exit-transition helper, so the picker is probably reached through a shared-element transition from the add FAB. The right home for those corners is the start and end shape of a `MaterialContainerTransform` set as `sharedElementEnterTransition`. I will keep the same 24 dp value for both ends, so the morph keeps its rounding. The FAB should use its own public `hide()` and `show()`, which say exactly what the loading state needs.

For insets, I will drop the call from `onCreate` entirely, since there is nothing to pad yet. In `onViewCreated` I will pass the view explicitly to a `FragmentUtils.applyInsets(view)` helper. This is better than relying on an extension whose receiver is implied. The rest of the file refers to `RoundedCorners` and `applyListInsets`, so I will bring the Material shape model and the window-insets helper in under those local names rather than rename uses across the file. That keeps the change contained. The `setStatusBarColors` import goes away with its only use.

A few edge cases need care. `requireContext()` inside `onCreate` is fine because the fragment is attached by then. The transition must be set in `onCreate` rather than later, or the first entrance won't use it. While `state.isLoading` is true, the FAB is hidden so the user cannot choose a half-loaded directory. When loading ends, it shows again on the same render pass that sets the folder and path-segment items. Clicks on non-folder or non-segment items must still be ignored, and the `is FolderItem` / `is PathSegmentItem` guards keep that. `onBackPressed` and the separate one-off event stream stay as they are.

Some things outside this file need checking. `RendererAdapter` must actually expose `onItemClickListener` with the `(item, _, _)` shape, or the click lambdas won't compile. `FragmentUtils` needs an `applyInsets(View)` entry point. The whitelist side's exit transition and shared-element extras probably need to pair with this enter transform. Its view model factory and event types are being reshaped alongside, so that wiring needs a look too.

A Robolectric test should drive the full user path with `SampleMusic` installed as the device library. It should go Settings, Miscellaneous, Folders for music, the `addFab`, Music, Rock, then `chooseFolderFab`. It should assert that "Rock" is visible, then press back twice. On the Tracks tab it should assert that "First Song" and "Second Song" are present and "Third Song" is absent. That checks both the FAB's visibility after loading and that the chosen folder really filters the library.